When the player rows a boat, the rowing pose aims both arms at the paddle grips and takes over the arms completely. An item animation from the resource pack, such as a fishing rod's "cast" clip that raises the right arm, never shows while riding, because rowing overrides it. What I want: while rowing, an arm that a use or action clip drives should keep that clip's pose for as long as the clip plays, leaned forward and back with the rower's torso. The other arm should keep rowing normally. Animations for things done from the seat would then be visible.

Today BoatRowingPose calls BoatRowingGeometry.apply with the model, the solved frame and the slim flag. apply captures the original poses, yaws and pitches the torso about the hips, runs constrainArm on both arms toward the grips, and finally blends everything against the original pose by the frame's weight. Nothing tells it that an arm belongs to a clip, so any clip rotation that setupAnim put on the arm is replaced by the grip aim.

My plan is to pass two shares into apply, one per arm, taken from PlayerAnimationEngine.ridingActionWeight for "left_arm" and "right_arm" at the partial tick. Inside apply I capture each arm right after the torso lean and before constrainArm. At that point the arm still carries the clip's rotation, now leaned with the torso. After constraining, I blend each arm back toward that captured pose by 1 minus its share. A share of 0 keeps the pure rowing aim and a share of 1 keeps the clip. The frame-weight blend still runs afterwards. I could have skipped constrainArm for any arm with a nonzero share. Blending is better because the arm fades smoothly between paddle and clip when the clip's share ramps in or out, and it follows the same blend pattern apply already uses.

Edge cases: the share must be per arm so the free arm keeps rowing. The clip's rotation has to include the torso pitch, since the lean happens before the capture, so the held arm doesn't stick out of a body that is leaning. When there is no action, both shares should be 0 and rowing should look exactly as it does now. Any other caller of apply will need the two new arguments.

The test starts a client whose pack maps the fishing rod's "cast" to a half-second "hold" clip that sets right_arm pitch to -120°. It rows with W in third person, casts from the seat, then renders for eight ticks. On each tick it checks that rightArm.xRot minus the solved torsoPitch equals -120° and that the left arm still aims at the solved left grip. The rowing code is also exercised by a test where, after releasing W, the paddle comes to rest, and that test still needs to pass.